The journal import test confirms the legacy journal database is deleted after a clean import, but it never checks the "Old" screenshot and photo files in the app's files directory. Leftover files could pile up unnoticed. The test should fail if any of them remain. The other test's magic spread number should also explain itself.

The import test in JournalTest already checks a lot. It checks the imported user details, including that the copied personal photo exists at its new URI, that the legacy "journal" database is removed, and that no dialog is left showing. What it doesn't pin down is the files-directory side of the migration. The old screenshots and photos are probably named with an "Old" prefix. After import they should be renamed or copied to the entries' names and the originals removed. A regression that copies but forgets to delete would pass unnoticed.

I'll list app.filesDir and filter names starting with "Old", then assert the result equals an empty list. An empty-list comparison reports the offending names on failure, which a count or a boolean wouldn't. I'll place it before the database check, next to the other clean-import assertions.

In oldJournalRowWithoutSpreadAsksToSendTheOldJournal, the 999 is opaque. I'll add a comment that it is SPREAD_SEVEN_ONBOARD, which maps to no spread. I'll also move the AlertDialog import into sorted order.